Running /removeprefix (or /addprefix) with fewer than two arguments throws an error instead of telling the player how to use the command. When arguments are missing, the player should instead see the command's usage line. Players with no permission still get no message.

Right now onCommand in commandRemovePrefix passes the permission check and goes straight to configuration.checkPlayerPrefixExists(args[0], args[1]). With one argument or none, indexing args throws, and the player gets an error rather than guidance. The method always returns true, which also hides the usage text. The fix I want is to return false when args.length is below 2, right after the permission check. The server then prints the usage from plugin.yml, so I don't need to hand-write a message. The check goes after the permission gate so players without permission stay silent as before. That means the existing comment on the final return true needs rewording. commandAddPrefix indexes args the same way and gets the same guard.

A test should run /addprefix and /removeprefix with only a player name and check that the usage line comes back. It should then check that a later correct add and remove still work, and that removing twice reports Not Found. While doing this I also want the prefix lookups in configuration to skip entries that split into fewer than two parts, such as blank lines. I'll adjust the reload test to append a leading newline so that case gets exercised.